TextBox still depends on a set of ad-hoc helpers for its serializer, hashing and string building, and it uses LinkType and the old Component hierarchy. Its sibling content models, such as Text, SocialWebComponent and Soundcloud, are moving to the standard kotlinx.serialization API and ComponentType. TextBox should match them: the same JSON shape, the same required and optional fields, and equal behaviour for equals, hashCode and toString. It should build against the library directly and fit the current content-item type, so that the models stay consistent and the helpers can be dropped.

TextBox is a serializable component with six elements: id, type, alternate, subjects, showAnyway and content. Only type and content are required. The constructor that takes seenFields checks this with the 0x22 mask against 34. Right now everything around it goes through in-house pieces. The class is annotated with serial.Serializable and extends Component. Type is a LinkType, and the element lists are List<Component>. The serializer table is built from CollectionKindSerializer with a trailing 0. Missing fields are reported through SerializerHelpers, and nullability is wrapped by NewsUtils.nullableSerializer. The encoder is a StructureEncoder that gets cast to CompositeEncoderImpl. hashCode leans on HashHelper.hashWith, and toString hands its content list to EventValidator.appendListTo.

The neighbouring models are already moving to kotlinx.serialization proper, to ComponentType, and to a different place in the hierarchy. TextBox has to follow or it stops fitting with them. So I retarget its imports to the library equivalents. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and Serializable and UnknownFieldException come from kotlinx.serialization. The primitive and list serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The helpers become PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The library's ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. The encoder casts become casts to CompositeEncoder.

I also change the model types. The class now extends ContentItem2 and type becomes ComponentType. That applies to the field, the getter, the constructor parameter and the local variable and cast in deserialize. alternate and content become List<ContentItem2>, including their getters. The serializers table should follow with ComponentType.Companion.serializer() in slot 1. Slots 2 and 5 still read Component.Companion.serializer() through the shared companion local. That element serializer needs a look against the new ContentItem2 list types before I trust polymorphic decoding of nested items.

I am not adding a thin compatibility layer over the old helpers. hashCode and toString are small enough to write out. The hash becomes (result + type.hashCode()) * 31, which is probably what hashWith computed. Type is required and enforced by the seenFields check, so calling hashCode on it directly is fine without a null guard. The other nullable fields keep their explicit null-to-zero handling. toString now appends content and the closing parenthesis on the same StringBuilder and calls toString(). The printed form should stay "TextBox(id=…, …, content=[…])" as long as appendListTo only appended the list and the suffix, which I should confirm.

Several things stay as they are: the descriptor, the element order, the required mask, and the rule in serialize that nullable elements are written only when non-null or when shouldEncodeElementDefault says so. Type and content are still always written. childSerializers keeps the same shape, with content left non-nullable and the other optional slots wrapped in getNullable. Other models in the package get the same treatment, and any remaining code that refers to TextBox.getType() as a LinkType or expects List<Component> from its getters will need updating.

A test should round-trip a TextBox through JSON, once with all six fields and once with only type and content. The second case should check that the absent fields come back null and are not emitted. Input missing type or content should still fail with a missing-field error. For a fixed instance, hashCode should agree with equals. toString should produce the exact field order and format, with the content list printed last, before the closing parenthesis.